When a driver uploads a document image, the file stream opened to read the image is never closed. Each upload leaks a file handle until the garbage collector happens to reclaim it. The stream should be closed once the bytes are read, including when reading fails.

Right now the upload code builds a `FileInputStream` on `saveUploadFile` and passes it straight into a `WeakReference`. It then reads the whole file with `IOUtils.toByteArray(weakRef.get())`, and nothing keeps a strong reference to the stream or closes it. So the descriptor stays open until finalization. In principle the weak reference could even return null before the read. I keep a local `stream` variable, which both closes it deterministically and holds it alive during the read. I leave the `WeakReference` in place so I don't disturb the rest of the method.

I could rewrite this as try-with-resources, but a plain try/finally around just the read keeps the change small. It also leaves the existing outer try and its handling untouched. If the read throws, the finally still closes the stream and the exception propagates as before. The comment says a read failure is logged and the request goes out without a file part, and that behaviour probably still holds. A test should check that the stream is closed after a successful read and also after a read that fails.